The tutorial's add-meaning click handler builds its one-token list with a project-local `lists.Lists` helper. The same kind of helper is duplicated across the codebase under several names: `Lists`, `ListFactory`, `ListsHelper`, `CollectionsHelper`. We want collection building to go through the standard Kotlin collections API everywhere, so this listener should use it too. It should still pass a single token or an empty list exactly as it does now.

When the add-meaning button is clicked, the listener works out a page index. It takes the view model's `pageIndex` unless that is -1, in which case it uses the reader's current page. It then calls `buildFragment` with that index and a token list: `Lists.listOf(token)` when a token exists, otherwise `EmptyList.INSTANCE`. The fragment text goes to `onAddMeaning` through the view model's scope. The only problem is the dependency. `lists.Lists` is one of several parallel list helpers, and other classes are being moved onto `kotlin.collections.CollectionsKt` at the same time.

I'll swap the import to `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf(token)`. Because the standard single-element `listOf` returns an immutable one-item list, the result should be equivalent, though I should confirm that `buildFragment` doesn't rely on anything specific to the old helper's return type. The null-token branch keeps `EmptyList.INSTANCE`, and the page-index rule stays exactly as it is. Once every caller has moved, I still need to check whether `lists.Lists` has any users left and can be deleted. A test should click with and without a token, and with `pageIndex` at -1 and set, then assert that `buildFragment` receives the matching index and a list of size one or zero.